Swap body damage records cannot hold missing values. Today the `userInputs` and `selectedOptionKeys` maps on a damage entry are typed as `Map<String, String>`, so a field the user left blank, or a checklist with no option chosen, has no representation and cannot be saved or read back. We want these maps to accept null values. The insert, update and read paths for swap body damages should then store and return entries whose value is absent, without losing the key.

Right now the `SwapBodyDamageQueries` class takes `Map<String, String>` in three places: the `insert` function, the `update` function, and the mapper lambda of `getByElementIds`. The private `InsertQuery` class holds its two maps with the same type. Each map is kept in a single String column and converted by an adapter. The `SwapBodyDamage` data class and its `Adapter` also fix the value type as a non-null String. Because of that, a damage form with an input the user skipped, or a key with no selection, has no way to be recorded except by dropping the key or inventing an empty string. The empty-string option blurs "left blank" and "answered with nothing".

I'm going to widen the value type to `String?` everywhere the maps pass through. That covers `SwapBodyDamage`, both `ColumnAdapter` types in `SwapBodyDamage.Adapter`, and every signature in the queries class, including `InsertQuery`. The column type stays String. The alternative is to keep the maps non-null and filter out nulls before storing them. I reject it because the keys carry meaning and should survive a round trip.

The adapters handed to `SwapBodyDamage.Adapter` now have to encode and decode null values, and those concrete implementations still need a look. Callers that build or read these maps may also need adjusting to the nullable type. A test should insert a damage whose maps contain both null and non-null values, read it back through `getByElementIds`, and check that the keys and nulls come back unchanged. A second test should do the same after an `update`.